The ad-loading code in the core package uses single-letter names like j, g, f and e_2, and methods like b() and c(). Readers can't tell what a response, its configuration or the refresh interval are. Give these types and accessors descriptive names so the refresh and response path reads clearly.

In AdManager, the load callback pulls the ad out of the result with c() and the config with getAdUnitConfig(), which returns type j. applyAdUnitConfig then calls j.b() to feed setRefreshInterval. Nothing in these names says b() is the refresh interval or c() is the ad. AdResponse has the same problem: it extends e_2, overrides b() to return a g, and takes a g in its constructor. AdResponseParser implements f with a method b(Context, JSONObject). The plan is a straight rename: j becomes AdUnitConfig, g becomes ResponseConfiguration, e_2 becomes AdServerResponse, f becomes ResponseParser, and the accessors become getAd(), getConfiguration(), getRefreshInterval() and parseResponse().

Behaviour should not change. The config is still applied before the ad loads. AdResponse still narrows the configuration with a cast, so a configuration that is not an AdUnitConfig still throws ClassCastException, and I'll keep the doc comment saying so. The core classes and every other caller of the old names must be renamed along with these files. The unrelated import i stays as it is. Tests should confirm that a parsed ad_unit_config still drives setRefreshInterval and that getAd() returns the parsed ad.